NFC-e notes that fail to go out at the moment of sale (for example because SEFAZ is unreachable) are never retried later. When NFC-e is configured for the company, something should keep sending the pending notes in the background from the moment the session starts, without operator action.

When the session loads, MainApp fills SessaoController with the open cash register, the cash payment method and the temporary table, and SessaoController.parametroNFCE is probably loaded nearby. Nothing in that setup starts background NFC-e work, so a note left pending stays pending. The session setup is the natural place to start it, because it runs once, after the user and company are known. Starting it from the sales or NFC-e screen would tie it to a window being opened.

I start a com.obdanix.nfce.TransmissorNfce only when parametroNFCE is non-null. Companies without NFC-e configuration then start nothing, and the transmitter can read parametroNFCE without a null check. TransmissorNfce itself, and whatever iniciar() does (probably a daemon thread or scheduler), still needs to be written. If a second session setup can happen in the same process, I need to check that iniciar() does not start a second transmitter. Tests should confirm that nothing starts when parametroNFCE is null, and that against the local SEFAZ stub a pending note eventually becomes authorized.